The camera screen's message handler no longer matches the code around it. It still refers to activity fields and methods, and to the shared device/config holder, by names that the rest of the camera code has moved away from. As a result the project probably does not build.

The handler should use the current names everywhere so it compiles again. Its behaviour must stay exactly the same for every message code: restoring controls, handing a capture back to the calling app, finishing a save, toggling buttons, the "can't use camera" dialog and the focus retry.

This handler reacts to message codes from the camera pipeline:

- For code 0, it hides the second settings view and shows the controls, unless an animation is playing.
- When the activity was opened through a capture intent with an output Uri, it stores the saved "path", copies the file to that Uri and starts the capture-intent activity.
- In either case it then reads "filename", "filedir", "path" and "rowId" from the bundle, stores the path and row id on the activity and logs the row id. It then loads the latest thumbnail, passes the file on for the gallery, dismisses progress, re-enables orientation tracking, the shutter and the controls, and finally clears the bundle.
- Code 54 reloads the camera image.
- Codes 50 and 51 enable or disable the camera switch control.
- Code 52 hides the flash control.
- Code 100 builds a dialog whose message depends on the device type.
- Code 37 shows a toast and starts a timer.

The problem is naming, not logic. The sibling handler, CaptureManager and PuddingPreview are moving from DeviceSupport to AppConfig. They are also moving the activity members to picPath, headSetDetectTimeStamp, addImageToGallery and orientationEvent. This handler still uses animPlaying, pendingTitle, lastTimestamp, onFileSaved, orientationListener, cameraSwitchButton, flashButton and autoFocusTimer, and it calls refresh() on the camera image. It also still uses DeviceSupport for copyFileToUri and deviceType. I will point every one of these references at its current counterpart: isAnimPlay, picPath, headSetDetectTimeStamp, addImageToGallery, orientationEvent, cameraChange, flashMode, mTimer, cameraImage.reloadInBackground(), and AppConfig for copyFileToUri and deviceType.

I could instead put the old names back on the activity as forwarding fields or methods, or keep a thin DeviceSupport facade. That would leave two names for the same state, and the other callers are already on the new names. Having one name per member is simpler, so I will change the references here rather than add aliases.

A few points need care because this should be a pure rename:

- headSetDetectTimeStamp is an odd name for something that receives the gallery row id. The sibling handler stores the row id in it the same way, so I keep the assignment and the log line as they are and do not reinterpret the field.
- reloadInBackground() replaces refresh(). I still need to confirm it is the same operation and not a differently timed one, since the name suggests it may run asynchronously.
- The capture-intent path assigns picPath before copying, and the copy relies on that value, so the order of those steps must stay the same.
- The empty branch for code 53 and the visibility constant 8 stay untouched.

The other handler is being updated to the same names, and the DeviceSupport references elsewhere need the same treatment, including the sdkVersion to sdkInt change in PuddingPreview. After that I will search the project for any leftover old identifiers.

Verification starts with a clean build. Beyond that, a test should send each message code and confirm the behaviour is unchanged:

- Code 0 does nothing while an animation plays and restores the controls otherwise.
- The save message sets the path and row id from the bundle, triggers the gallery step and re-enables orientation tracking, the shutter and the controls.
- Codes 50, 51 and 52 toggle the right controls.
- Code 100 picks its message by device type.
- Code 37 starts the timer.